The recommend screen still builds avatar addresses and records sent greetings through older names, while the other screens have moved to a shared image base and a single greeting record. It should follow the same conventions so it keeps building and its greetings show up everywhere.

Right now the adapter builds each avatar address by prefixing `item.getImg()` with `PlatformUtils.imageBaseUrl`. It then thumbnails it with `getThumbnailWidthUrl` at `AppState.avatarWidth`, and the tag holds the last requested URL so a recycled cell is not reloaded. After greetings go out, each selected user gets a `ChatSocketManager.saveLike` call and a `HelloRecord.addRecord`. Elsewhere, `ChatLoveTruthMatchActivity`, `ProfileVideoActivity` and the others prefix with `PlatformUtils.IMAGE_URL`, and `ProfileVideoActivity` marks greetings with `HelloRecord.record` and checks them with `isRecorded`. I switch this screen to `IMAGE_URL` and `HelloRecord.record` rather than keep the old names alongside, so there is one base and one entry point.

I still need to confirm that `IMAGE_URL` holds the same value `imageBaseUrl` did. Otherwise avatars here would point somewhere new and the cached tags would no longer match. I also need to confirm that `record` writes to the same store `isRecorded` reads. A test should send greetings from this screen and check that `isRecorded` is true for each selected user, so the profile screen disables its chat button. It should also check that avatar requests start with `IMAGE_URL`.